The recharge log search builds its query by pasting filter values straight into the SQL text: partner id, payer, user display, order id, result source and the from/to dates. A value with a single quote in it breaks the query or changes what it means. The sort column from the pager is also added to the order by clause as is. Filter values should always be treated as plain text. A sort column that isn't a recognised column name should not reach the query, and the listing should then fall back to its usual default order.

Right now the where clause is assembled with a StringBuilder. For each non-empty field on idata it appends a condition like " and copartnerid = '" plus the raw value plus "' ". The dates are handled the same way, with " 00:00:00" or " 23:59:59" tacked on after the value inside the quotes. Nothing touches the values in between, so a quote in any of them ends the literal early and whatever follows becomes part of the statement. The ordering has the same kind of gap: when fliper.isNotEmptySortColumn() is true, fliper.getSortColumn() goes after " order by " exactly as it arrives.

Switching to bound parameters would be the cleaner fix. But the where string is handed on as text into the select and, probably, into a count query, and I'd rather not redo the BaseDao paging calls for this one DAO. The project already has StringTools in com.cyvolio.common.util, so I'll pass every appended value through StringTools.escapeSql. I still need to check what that method does: that it doubles single quotes for the database in use, and what it returns for null. Calls are only made after isNotEmpty, so null shouldn't come up. The date values get escaped too, even though they look harmless, since they also come from the caller.

Escaping can't help a column name, because it isn't a literal. So the order by branch will only run when the sort column also passes a separate validation check. I need to confirm whether that check already exists in BaseDao or has to be written in this class. Either way it should accept only plain identifiers, or better, a known list of the log table's columns, perhaps with an optional asc/desc. When the check fails, the code falls into the existing else branch and orders by inputtime desc. A request with a bad sort key therefore still returns results, just in the default order, and doesn't throw an error.

Tests should cover three things. A value such as O'Brien in usershow or orderid should produce a valid query that matches that literal text. A sort column carrying extra SQL should give the default inputtime desc ordering. A normal column name such as orderid should still sort as requested. I also want a check that the date filters still produce the same time bounds as before.